Two methods on the game status listener have names that misdescribe what they do. isAimPlinked actually asks whether a shot on a given channel should count, and setSoundEnabled is really the game-over notification. Implementations ignore or reinterpret these meanings. The methods should be renamed so their names match their roles, with no change in behaviour.

GameActivity calls gameFragment.isAimPlinked(hitChannel) when a pending hit is processed, and uses the result as isShotOnCorrectAim. The fragments answer very different questions through it. The terrorist and virus fragments return whether time has not yet run out, the zombie fragment always returns true, and the balloons fragment checks the selected index and whether a pop animation is playing. Likewise, setSoundEnabled(allAimsPlinked) is called both in the STATE_OVER branch and in showGameOver. Most fragments ignore the flag and just play game_ends after a delay, and only the zombie one branches on it. So the names describe neither the contract nor the behaviour. I'll rename them to isShotOnCorrectAim and onGameOver(allAimsPlinked), since a game-over callback that receives the outcome fits every implementation.

This is a pure rename. The GameStatusListener interface, every implementing fragment, the comments that mention the old name, and the three call sites in GameActivity all have to move together, or the build breaks. Argument values and call order stay the same. Tests should confirm that hit scoring and game-over sounds behave exactly as before, including the zombie fragment's branch on the flag.